SubscriptionCard still calls single-letter library members, Scaling.c.a(...) to size the tier banner and event.A() to filter clicks. Intent is unreadable and the code is hard to maintain. The card should use the readable library names and behave exactly as before, matching neighbouring UI classes.

Right now the card sizes its tier banner with Scaling.c.a(width, height, cardWidth, cardHeight), and its ClickListener returns early when event.A() is not 0. Neither name says what it does, so a reader cannot tell which scaling mode the banner uses or that the guard means "left button only". The sibling classes are being moved to the real names, such as Scaling.fit.apply, Scaling.fill.apply and event.getButton(). I'm doing the same here: the scaling mode that c stands for becomes Scaling.contain with apply, and A() becomes getButton().

This is a pure rename, so behaviour must not change. The important part is picking the right mode. If I wrote fit or fill instead of contain, the banner's size would be different. The banner is still anchored at the left edge, centred vertically, and the click sound is still played. A test should check that the banner size for a given texture and card size matches what it was before, and that a click with a non-zero button does nothing.